Price text in the list adapters is formatted through a mix of helpers: `formatPrice`, a bare `format`, and differing prefix arguments. Prices should all be formatted one consistent way, so amounts look the same across screens and there is a single helper to maintain.

This adapter builds the bundle item's subtitle with `item.price?.formatPrice(prefixFormat = PrefixFormat.WithoutSpace)`. Sibling adapters do the same job differently. Some call `formatPrice`, sometimes passing `PrefixFormat.WithoutSpace.instance`. Others call `format` with a `CurrencyPrecision`. One passes `PrefixFormat.Currency`. I want every price label to go through `formatCurrencyDecimal` from `com.alsaria.zap.utils`.

Here that means swapping the call and renaming the named argument from `prefixFormat` to `format`. I also import the new helper and drop the `formatPrice` import. The null-safe call stays, so a null price still leaves the subtitle null. Each other call site needs the same treatment, and the one using `PrefixFormat.Currency` now uses `WithoutSpace`, which changes what that screen shows. A test should check that `formatCurrencyDecimal` with `WithoutSpace` matches the old `formatPrice` output for typical amounts. It should also check that a null price still produces empty text.